The transaction screens use number-suffixed, cryptic local names such as formatter3, ft, ft2, d and d2. This makes the amount formatting and balance-check code hard to read and review. Rename these locals to descriptive names so maintainers can follow the money handling, with no change in behaviour.

In TransactionStatus2, the block after the balance values are parsed builds a DecimalFormat from NumberFormat.getInstance() and applies the "#,##0.00" pattern. It then formats netValue, feeValue, amountValue, com, balanceAfter and balanceBefore into the Amount, Fee, total, Commission, ba and bf fields of state. The variable is called formatter3, but this block creates no other formatter, so the "3" tells the reader nothing. I'll call it formatter. This is a pure rename, and each format call keeps its pattern and argument. The ".00" fee fallback to "0.00" stays exactly as it is.

The same naming problem shows up in Transactionstatus (ft, ft2, formatter3) and in Validate (d, d2). I'll rename those at the same time so the screens read the same way. I am not extracting a shared formatter helper: that would change structure, and this is only meant to be a rename. The outputs should not change, so the only check needed is that formatted strings for sample values come out the same as before.